The printer code in the native extension carries redundant casts and parentheses. Examples are `((FREObject) args[1]).getAsString()` and results of `callMethod` cast to `FREObject`. These make the functions harder to read and maintain. We want this noise cleaned up without changing any behaviour.

In FnPrint, `args` is already an `FREObject[]`, yet the code casts `args[1]` to `FREObject` before calling `getAsString`. The results of `printerAs.callMethod("getType", null)` and `callMethod("serialize", null)` are also cast to `FREObject`. That is probably already the return type of `callMethod`, since the results are stored in `FREObject` variables. The compiler would flag it if it weren't, so I'll confirm it builds. These casts add nothing. I'll drop them and keep the same calls, the same variables and the same exception handling.

The sibling function classes have the same clutter. There are assignments like `(CNativeExtensionContext._context) = (CNativeExtensionContext) context` and field accesses wrapped as `(btContext).bluetooth`. I'll tidy those in the same pass and reuse the already-cast `btContext` instead of casting `context` again. Nothing here changes semantics, so I don't need a new test. The check is that everything compiles and that printing, sending data and printer initialisation behave the same as before, including the existing fallbacks.